Creating or editing a server category from the cluster UI builds a `crsctl add category` or `crsctl modify category` command by pasting in the user's category name, ACL, expression and active CSS role as typed. Some characters in these fields, such as quotes, backticks, dollar signs, semicolons and control characters, can break the command or change how it is read. These values should be checked before the command is built. Values with such characters should be rejected with an error. Ordinary names and attribute values should keep working as before.

Both `createNewServerCategory` and `editServerCategory` append `name` straight after `crsctl add category` or `crsctl modify category`, then add ` -attr ` and the attribute text. That attribute text probably embeds `acl`, `expression` and `activeCssRole`. Nothing limits what these strings may contain. A stray quote, backslash, backtick or `$` can end the quoted attribute text early or be expanded. A space or a character such as `;`, `|` or `&` in the name can split it or add an extra command.

I'll add one small static check that takes the value and a string of disallowed characters. It also rejects any ISO control character and throws `IllegalArgumentException` on a match. I prefer rejecting to escaping, because escaping would depend on exactly how the command string is run later, and I'd rather not tie this code to that. The name sits unquoted, so it needs the stricter set: the quoting characters plus space and the usual shell metacharacters. The other three fields sit inside quotes, so they only need the quote, backslash, backtick and `$` characters blocked. That leaves room for spaces, `=` and parentheses, which ACLs and expressions probably use. A null value passes, so optional fields behave as they do now. The check goes first inside each method's existing `try`. I still need to confirm that the `catch` turns the exception into a message the user sees, not a silent failure.

Tests should cover these cases. A plain name and a typical expression with spaces still produce the same command. A name with a space or `;` is rejected. An expression containing `'`, `"`, a backtick or `$` is rejected. An embedded newline is rejected. Null fields are accepted. Both the add and the modify path should be exercised.